The network type lookup in NetworkReceiver is exposed as getNetworkType2. That stray numeric suffix implies an older or alternate variant exists, and it confuses callers. The method should carry a plain, descriptive name. This matters because other code calls it directly, so behaviour must stay exactly the same.

NetworkReceiver.getNetworkType2(Context) gets the ConnectivityManager and returns a NetworkType. Its documentation says any exception, including a missing ACCESS_NETWORK_STATE permission, yields unknown. From API 29 it does not read the cellular generation. isOnline() calls it with App.getInstance() and checks isConnected(). The "2" suffix carries no meaning in this class, so I am renaming the method to getNetworkType. The body stays untouched, so the exception fallback and the API 29 handling behave as before.

Because the method is public and static, every caller in the project has to switch to the new name. isOnline() is one of them. Others elsewhere probably exist, and I need a project-wide search to find them. I should also confirm that nothing else in the class is already named getNetworkType. I am not keeping a deprecated alias, because the old name is exactly the confusion I want to remove. This is a naming cleanup, in the same spirit as renaming the cornerradius and marg parameters in RoundedBitmapTransform. No new test is needed beyond making sure the project compiles and that existing checks of isOnline() still pass.